The order-list adapter in the "my orders" area is called MyOrLAdapter. The name is hard to read and says little about what the class does, which is render order rows from MyFiyOrder.DataBean using the item_order_list layout. The activity and the four order fragments that show order lists all refer to it by this clipped name, and a comment in the activity repeats it. The adapter should carry a full, readable name, and every place that uses it should be updated to match. Behaviour must not change. The only goal is code that newcomers can follow.

MyOrderLActivity imports MyOrLAdapter and keeps it in a field called adapter. It creates the adapter with the no-argument constructor, attaches it to the RecyclerView, and in the item_pay click handler casts getItem(position) to MyFiyOrder.DataBean. The adapter class extends BaseQuickAdapter<MyFiyOrder.DataBean, BaseViewHolder> and fixes its layout to item_order_list. So MyOrderListAdapter describes it accurately. I'm renaming the class and its file rather than adding a wrapper or a type alias. A pure rename keeps a single type, leaves the generic parameters alone, and means the cast in the click handler stays valid without further changes.

Every reference has to move together or the build breaks. In this activity that is the import, the field type, and the construction. Two comments name the class: one says the cast assumes the adapter holds DataBean items, and another notes that a local FindAdapter shadows the field. I'll update both so the comments don't point at a name that no longer exists. Outside the activity, MyCoaqedFragment, MyUnedGFragment, MyCjyedFragment and MyUnFhjFragment each import the adapter, declare an orderListAdapter field, and construct it. All of these need the same edit.

Other adapters in the same package have similarly clipped names, such as MyAtUsAdapter and MyCsScheOfneAdapter. They are getting fuller names in this same pass, with their own call sites updated. I'll still search the whole project, including layouts, proguard rules and any reflection-based lookups, for leftover string references to the old name. Those probably don't exist, but I want to confirm it.

There's no behaviour to test beyond the code compiling. A sensible check is that the order screens still list orders and that tapping item_pay still reaches the payment flow with the right DataBean.